When the study screen's view is rebuilt on the same fragment, for example after it is detached and attached again, it loses what the user was looking at. Another default child page is stacked on the one already there, and the category list shows the 全部 row twice. After a rebuild, the list that was showing should stay, with one 全部 row. Separately, when the screen opens on the live-class tab, later refreshes should know which tab that is.

Today setDefault runs on every view creation. Based on courseType, it always creates a fresh child fragment, adds it to fragment_study_content and checks the matching button. The child fragment manager outlives the view, so after a detach and attach the earlier children are still there and get their views back. The new default child is added on top of them. The user's tab can also be replaced by the default. For the live-class branch, data_id is never set, so ReSetData finds no tab to rebuild. I'll set data_id to rb_study_zhibo there. Whether ReSetData then rebuilds that tab depends on its branches, and I still need to look at those.

I could tear the old children down and add them again, or keep a flag on the fragment. The child fragment manager already knows whether children exist, though. So setDefault can simply return early when getFragments() is not empty. The checked button probably comes back through the RadioGroup's saved view state, but I'll confirm that. The header has the same problem: lv2.addHeaderView(header) runs again when the list is kept from an earlier call, which gives a second 全部 row. Guarding it on getHeaderViewsCount() being zero is the smallest fix and leaves onClick's position-0 handling alone.

The test should open the face tab, detach and attach the study fragment, and then assert two things. StudyFaceFragment should still show its one row, and the types list should have exactly one header.